Creating an object from a class in a loaded jar works with no argument or a String argument. It is unclear that it works when the class has several one-argument constructors, for example one taking a String and one taking an Integer. The constructor that matches the argument's type should be used, so that passing 7 gives an object built from that number, not an error or the wrong constructor.

The runtime test compiles a small Greeter class into a jar, loads it with ToolRuntime.doLoadJar, and checks ToolRuntime.reqInstance with no argument and with "you". That setup never puts two constructors of the same arity side by side. So a lookup that probably goes by argument count alone, or assumes String, would still pass. I need to look at how reqInstance picks the constructor. If it does not match on the runtime classes of the arguments, it has to, because a boxed 7 reaches it as an Integer.

I want to keep the test close to the existing one rather than write a separate fixture. I add a Greeter(Integer) constructor next to Greeter(String) so both compete, and I assert that reqInstance("plug.Greeter", 7) gives "hello #7". The two existing assertions still have to hold, so the String and no-argument paths must not break. Primitive parameter types are an edge case I should probably keep in mind when changing the matching.